RankingTypeActivity no longer builds: the listener interfaces it implements now use different callback names. Its item-click and retry overrides no longer match, so the ranking type screen fails to compile. Row clicks must still open the ranking page as before.

RankingTypeActivity overrides `onItemClick(v, item)` from the item-click interface it implements. That override opens RankingCommonActivity for BottomRanking rows and ignores other item types. Its nested EmptyClickListener implements OnRetryListener with an empty `onClick(view)`. Elsewhere, OnRetryListener callbacks are being renamed: MovieCommentFragment moves to `onRetry`, and SearchResultActivity's listener moves to `onEmptyClick`. So the `override` modifiers here probably point at methods that no longer exist. The item-click callback is probably now declared as `onItemClick8`. That name is unclear, but the override has to match whatever the interface declares, so I follow it rather than renaming the interface back.

The fix is only to rename the overrides. The bodies stay the same: the BottomRanking branch still builds the same intent, and EmptyClickListener still does nothing on retry. I should still check the interface declarations to confirm the exact names and nullability, since `view: View?` has to match. I should also check any other implementers in the project. A test should confirm that tapping a BottomRanking row still launches RankingCommonActivity, that other item types do nothing, and that a retry on this screen has no effect.